The detail screen can be opened with only a ware's sid, for example from a link while offline, before any ware data has loaded. In that state, tapping the coupon, collect, share or purchase buttons, or ticking the detail-images box, crashes the screen. Separately, when purchase opens a converted link, the loading indicator stays on screen. The screen should stay up until the ware loads, with the buttons doing nothing in the meantime. Ticking the box should still fetch the images by the given sid, and the loading indicator should close once the link opens.

Today `onClick` and `onCheckedChanged` assume `wareBean` is set. The collect, share and purchase cases call `wareBean.isCollected()`, `share()` and `purchase()`, and then pass `wareBean.getSid()` to `Analytics.trackClick`. The coupon branch calls `purchase()`, which reads `wareBean.getCrslink()`. The checkbox calls `loadDetail(wareBean.getSid())`. If the activity was opened by sid and the ware never loaded, `wareBean` is null and each of these throws.

The simplest fix is one early return at the top of `onClick` when `wareBean` is null. "Do nothing until loaded" is the behaviour I want, and a single check covers the coupon branch and the switch together. I also put a null break in the collect, share and purchase cases. These are redundant after the early return, but they keep each case readable on its own if the top check ever moves. The checkbox should not give up, because the images can still be fetched by id, so it falls back to the `sid` field. That assumes `sid` is set whenever the activity is opened this way, which still needs a look in the setup code.

In `purchase`, the loading indicator is never closed on either path that opens a link: the cached `crslink` path and the path where the short link comes back. I call `dismissLoading()` just before `openUrl` in both. The failure paths probably need the same treatment; I still need to check that. Tests should open the screen with only a sid and a null ware, tap each button without a crash, tick the box and check that `loadDetail` gets the sid, and confirm the indicator is gone after a cached link opens.